Config overrides stored through SET_GLOBAL CONFIG_OVERRIDES only take effect on the nodes that are running when the command is issued. After a restart, or on a node that joins later, the stored overrides are ignored. Every node should apply the persisted overrides when it starts.

Right now SetGlobalCommand applies the config overrides through the private method localSetGlobalConfig. It reads the CONFIG_OVERRIDES setting from GlobalSettingsDaoFactory and decrypts it, and this only happens as part of running the distributed command. FabricServer's startup never reads that setting. A node that restarts or joins later keeps running on its file-based config until someone issues SET_GLOBAL again. The simplest fix is to reuse that same method rather than copy the read-and-decrypt logic into FabricServer. That means making it public and static. It looks like it doesn't touch instance state, but I need to confirm that.

Placement is the tricky part. The call has to come after InternalDb.instance is created, because the settings DAO probably depends on it. It also has to come before the authenticator and FabricDBService are placed in the context, so they see the overridden config. I'll put it right after registerThisNode. I still need to check how localSetGlobalConfig copes with a missing or empty setting on a fresh cluster, where Encryption.decrypt could get null. A test should restart a node after storing an override and assert that the override is active without re-running the command.